The UserInformation DAO is annotated with unclear short names (d1, e2, w1, i1) imported from androidx.room. Room does not recognise them as its Dao, Query, Insert and Delete annotations. The interface should carry the standard Room annotations so it works as a proper Room DAO.

Today UserInformationDao imports androidx.room.d1, e2, w1 and i1 and uses them where Room's annotations belong. The intent is clear from the shape: a @Dao interface with a "SELECT * FROM UserInformation" query, an IN (:userIds) query, a varargs insert and a single-entity delete. But these names are not Room's public API, so the interface cannot be treated as a Room DAO. The sibling DAOs RoundPlanDao and RecordVideoDao, and RoundPlanDaoImpl, have the same problem and are being moved to the real androidx.room types as well. I'll swap in Dao, Query, Insert and Delete and leave the method signatures and SQL text untouched, so callers don't change. I won't fold it into BaseDao like the siblings, because that would change its API.

The implementation class has to agree with these annotations. Insert has no conflict strategy, so it should be INSERT OR ABORT. Delete should match on id bound from getConfigId. Tests should check that getByIds with a repeated id returns each row only once. They should also check that a single insert call with several AppSettings writes all of them, and that delete removes only the row with that id.